SettingsStore does not build. Its helpers for map capacity, map merging, set and list conversion, iterable sizing and key/value pairs point at utility classes that do not resolve in the project, so nothing that reads or writes settings works. Other stores in the same package, such as WordBookStore and WordBookCoroutine, are moving onto the standard Kotlin collection functions. This one should do the same and keep its current behaviour. getSettings should still return the defaults overlaid with stored values, with stored string sets handed out as lists. saveSettings should still write lists as string sets. The reminder keys and default weekdays should stay as they are.

Today SettingsStore relies on MapUtil.mapCapacity, MapUtil.merge, MapUtil.mapOf, CollectionUtil.toList and toSet, SetUtil.setOf, IterableUtil.sizeOrDefault, and a pair type called wn. None of these resolve. The sibling classes are being switched to kotlin.collections and kotlin.Pair, so the fix here is the same: replace each helper with its standard Kotlin counterpart. The classes that never existed get no new wrappers.

Most of the mapping is one-to-one. mapCapacity becomes MapsKt.mapCapacity. toList and toSet become CollectionsKt.toList and toSet. setOf becomes SetsKt.setOf. The pairs become kotlin.Pair, built into an array and passed to MapsKt.mapOf to form the defaults. The sizing call for the ArrayList in saveSettings is less clear. WordBookCoroutine uses k6.D for the same collection-size-or-default job, so I use that here too for consistency. The name is unclear, and it still needs a look to confirm it behaves like a collection-size-or-default helper.

The merge in getSettings matters most. The current code merges defaults with the converted stored map, and stored values have to win. MapsKt.plus(defaultValues, converted) does that: the left map's entries first, then the right map's entries overwriting them. `result` is typed as a LinkedHashMap, so I cast the return of plus. The plus implementation probably builds a LinkedHashMap, but I need to confirm it before relying on the cast, or the cast would fail at runtime.

Ordering is an edge case. setOf over several elements and mapOf over several pairs should both keep insertion order. Callers that show defaults in a fixed order, or compare maps, will probably not care, because map equality ignores order. The remind_days default is stored as a list built from weekdayNames with toList, and getReminderSettings turns stored days back into a set with toSet. Both calls keep their current semantics. I keep reminderKeys as a set of the same three keys, so saveSettings still refuses reminder keys.

I expect nothing else in this file to change. The synchronized block, the Set-to-list conversion for stored values, and the string-set writing stay as they are. WordBookStore, WordBookCoroutine and the other files are changing in parallel, and the full build is what tells me whether any reference is still missing.

A Robolectric test should pin down the behaviour through the bridge. With nothing stored, getSettings must equal SettingsStore.defaults. After saving daily_new_word_limit, speech_rate and a tags list, the result must show 20 and 1.5f. Defaults such as review_times 5 and pronunciation_type US must be untouched, and tags must come back as a list holding the same elements. Each invalid save must throw with its message, and the stored settings must afterwards still equal what was saved:
- a non-integer review_times,
- a zero speech_rate,
- a list that mixes text and numbers,
- any of the three reminder keys.

Saving has_agreed_privacy_policy should also flip the application's WeChat switch. That ties the store back to its caller.